The scripted app driver can't exercise the home-screen widgets. A script can't place a widget, size it, make it draw, or see what it drew. Its broadcast line also can only send an implicit action, so there is no way to aim an intent at one receiver, such as a widget's refresh. I want a `widget` line that takes a receiver name and an optional width and height in dp. It should add that widget, update it, and print its rendered tree. I also want broadcast to accept an explicit receiver. Then widget output can be checked from scripts the same way app state already is.

Right now StartApp reads commands line by line. The broadcast case splits the rest into an action and optional JSON extras. It builds `new Intent(p[0])`, which is always implicit, and sends it through `broadcast`. There is no widget command at all, so the Glance receivers under `com.brirolor.starcurriculum.glance` can only be reached from unit tests. Those tests use Robolectric's `createWidget`, `getAppWidgetProviderFor` and `GlanceAppWidget.lastTree(id)`. I want the same path available from a script.

For broadcast, I'll keep the current form working. If the target contains a slash, the part before it is a class suffix and the part after it is the action. I set the component to the package name plus that suffix, so a script writes something like `.glance.SomeReceiver/action`. With no slash, `c[c.length - 1]` is the whole string and nothing changes. Splitting with a limit of 2 keeps any later slashes inside the action.

The widget command takes a receiver simple name, resolved in the glance package. It creates the widget with `R.layout.widget_time_cell`, which is the layout the scheduler test uses, since it is probably only a placeholder for Robolectric. If both width and height are given (`p.length > 2`), I pass them as MIN_WIDTH and MIN_HEIGHT options through `updateAppWidgetOptions`. A lone width is ignored. To trigger the draw I considered just calling `broadcast()` with an explicit APPWIDGET_UPDATE. But Robolectric would deliver an explicit APPWIDGET_UPDATE to every widget receiver, which would render widgets the script didn't ask for. So I call `onReceive` directly on the provider for this id, passing the component and EXTRA_APPWIDGET_IDS containing only this id. Then I idle the looper, because Glance composes asynchronously.

The output is `lastTree(id).dump(app)` with every line prefixed by two spaces, using `(?m)^`, to match the script's existing indented output. I should check that `dump` returns text ending in a newline, since I use `print`. An unknown receiver name will throw ClassNotFoundException out of `widget`, which the driver probably surfaces like other failures. A script test should pin down these things:
- a sized widget prints the expected tree;
- an unsized one still renders;
- a slash-form broadcast reaches only the named receiver;
- a plain action behaves as before.